The bring-into-view path builds an `InviteAction` to compute the child's local bounds. Its constructor takes the bounds-supplying block as a `ValueProvider`, stores it cast to `KeyHandler`, and later casts it back to `ValueProvider` before passing it to `BringIntoViewResponderNode.localRect`. The block is really a plain Kotlin `Function0`, so these casts do not match what is passed in. The bounds calculation should accept and forward the block as the function type it actually is, and callers should be able to invoke the action directly to get a `Rect`.

Right now the third `InviteAction` constructor sets `kind` to 1 and keeps the responder node in `uiState` and the layout coordinates in `viewModel`. The block goes into `clipboard` only after a cast to `KeyHandler`. In the default branch of the invoke path, the code casts `clipboard` to `KeyHandler`, then casts it to `ValueProvider`, and hands it to `localRect`. The signature string in the `super` call already describes `localRect` as taking `Lkotlin/jvm/functions/Function0;`, so the declared types are the only thing out of step. A real `Function0` lambda from the coroutine side is probably neither a `KeyHandler` nor a `ValueProvider`, so the casts are likely to fail at runtime on this path. The `BringIntoViewResponderNode` import also points at `app.relocation`, which I am changing to `relocation`.

I will type the constructor parameter as `kotlin.jvm.functions.Function0`. I will store it in `clipboard` with no cast, and cast it to `Function0` only where it is passed to `localRect`. I prefer this to adding an adapter that wraps the block as a `ValueProvider`. That would add an extra layer, and `localRect` wants a function anyway. In `BringIntoViewCoroutine`, the caller casts the action to `() -> Rect?` and invokes it. A null result still returns early, so no request is queued. The other constructors and the non-default branches stay as they are. I still need to check that `localRect` in the relocated package accepts `Function0`. A test should run the coroutine path with a real lambda block and check two things: no `ClassCastException`, and both a non-null rect and the null early return behave correctly.